All_Activity keeps showing interstitials after it has been destroyed. The 20-second ad timer started in onCreate is never stopped, so once the user leaves the screen its ticks keep preparing and showing ads for an activity that no longer exists. It also keeps a background thread alive, and the activity stays in memory. A second, smaller problem is that when an ad finishes loading, the wrong one can be shown: if a newer load has already started, the newer instance is shown instead of the one that just loaded. Once the activity is destroyed, ticks should stop, and each load should show its own ad.

Today onCreate calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) and drops the executor. The comment says outright that the reference is not stored. Nothing can cancel it, so ticks every 20 seconds keep going past onDestroy. They probably touch mInterstitialAd and call prepareAd against a dead Activity. The executor's thread also holds the activity through the anonymous Runnable. Separately, the AdListener in prepareAd calls mInterstitialAd.show() through the field. The comment there already admits that a later prepareAd may have replaced the field, so show lands on an instance that may not be loaded.

The fix is to keep the executor in a field, adTimer, and call shutdownNow() in a new onDestroy override before super.onDestroy(). I prefer shutdownNow over shutdown because shutdown still lets a tick that is already running finish. shutdownNow also interrupts a running tick, although a tick that has already begun may still finish its work. Keeping the ScheduledFuture and cancelling it would also work, but the executor is single-purpose, so shutting it down releases the thread too. I could try to stop ticks in onPause, but the request is about destroyed activities, and pausing would change when ads appear. For the listener, I capture the instance in a final local, loadingAd, and show that one, which is the instance the listener belongs to. An earlier load that completes late will then show its own ad. That is still an ad at an arbitrary time, but the listener already behaved that way.

The Robolectric test should run through setup, wait past one tick, and confirm that a fresh interstitial replaced the first one. It should then destroy the controller, record mInterstitialAd, sleep another 20 seconds, idle the main looper, and assert that the field is the same instance. That proves no tick ran prepareAd after destroy. The test method name should say it now covers "until destroyed".